Logging calls in the fix installation panel pass bare numbers such as 12 and 13 as the severity to DebugLog. Nobody can tell at a glance which number means error and which means warning, so it is easy to log at the wrong level. Logging should state severities by name, in line with the rest of the installer code.

In FixInstallPanel, the shortcut-creation failure (StartMenuHelperException) and the UpdateManagerDownloadException handler log at severity 13. The UpdateManagerExecutionException handler logs at 12. The download failure is treated as a warning: it unselects failed fixes and calls handleInstallerWarning. The execution failure registers an InstallerError. That pairing suggests 13 means warning and 12 means error. The same numbers, plus 15 for info, appear across ZipFileUtils, FixTreePanel and DownloadFixesMetadataThread, which are being moved to named constants at the same time.

I will use DebugLog.SEVERITY_WARNING in place of 13 and DebugLog.SEVERITY_ERROR in place of 12, leaving the messages and the control flow alone. I am not adding local constants in this class, because the level belongs to DebugLog and should be defined once there. I still need to confirm that those constants exist on DebugLog with the values 13 and 12, because a mismatch would quietly change which log entries get filtered. Behaviour should not change. A test, if there is one, only needs to check that the logged severity equals the old numeric value.